The settings screen and the main screen are moving off the custom themed dialog wrapper and shared base activity onto the standard AlertDialog and AppCompatActivity. The background chooser, opened by tapping the background row, still builds its dialog with the old wrapper and reads settings fields that no longer fit. It has to open the same full-screen, non-cancelable grid of backgrounds with a Cancel button on the standard dialog, so the app builds and the chooser keeps working.

Right now ChooserClickListener.onClick builds a ThemedDialog.DialogBuilder with the fullscreen black theme. It makes the dialog non-cancelable, sets the blue_dialog layout and a title, and wires Cancel through setCancelButton with a ChooserCancelListener. It stores the created dialog in BLUE_WallpaperSettings.chooserDialog and shows it. Then it finds the grid RecyclerView and gives a WallpaperGridAdapter settings.backgroundItems and BLUE_WallpaperSettings.backgroundSelection. The settings activity now extends AppCompatActivity, and its static dialog field is typed AlertDialog. The ThemedDialog import is gone there, and DismissClickListener and CancelDialogClickListener now take AlertDialog. So this listener is left pointing at a wrapper that is being dropped.

I'll switch to AlertDialog.Builder with the same theme argument. I'll keep setCancelable(false), the layout and the title, and route Cancel through setNegativeButton with CancelDialogListener. I'll store the dialog in BLUE_WallpaperSettings.dialog instead of a separate chooser field. The grid gets settings.countries, the array of "Background 1" to "Background 10" names, plus BLUE_WallpaperSettings.myList, which probably holds the current selection. I still need to check how myList is declared and that CancelDialogListener's constructor accepts this listener. Show must still come before findViewById, or the grid lookup can come back null. The comment on the settings dialog field says it is never assigned in that class; that stays true, since this listener assigns it from outside. A test should open the chooser and check three things: the grid shows ten items, the dialog field holds the showing dialog, and Cancel closes it while back does not.